When the privacy item in settings opens the onboarding's consent step (OnboardingConsentKey), the test only checks that the consent SDK keeps the user's choice. It does not check that the choice is synced on or that the step is marked as done. Both matter: the backend has to get the consents, and the onboarding should not ask for this step again. The test should pin both down.

Today ConsentScreenTest opens consent from settings, accepts all, and asserts only that graph.consentManager holds a granted UsercentricsServiceConsent for each of CONSENT_SERVICE_IDS. It then opens consent again, denies all, and checks that the denial replaces the earlier choice. The app component now builds the consent step on a sync view model. That model gets a ConsentDataSource and a ConsentModeUpdater over the consent manager, a ConsentSender held in the graph as consentSender, and a SettingsProvider over the application. So the step should also sync the services' consents through the sender and record itself as done in settings.

I extend the existing test instead of writing a new one, because the same accept-then-deny flow covers both directions. After accept, I assert that consentSender's synced value equals a ServiceConsentModel per service id set to true. I also assert that the "NAMED_ONBOARDING_SETTINGS" preferences hold true under "ConsentScreen". After deny, the synced value should hold false for every service, which shows the sender is re-synced and does not keep the first result. I do not check the flag again after deny, since it should stay true. I also update the class doc so it describes the onboarding step rather than a plain consent screen.